The start-up tests only cover the ordinary launch, where StartActivity leads into MainActivity on the map tab. Nothing checks what happens when the server reports a newer app version than the installed one. In that case the user should see the update prompt, "发现新版本(1.1),旧版本将不可用,是否现在下载?", and the app should not go on to the main screen. The message says the old version will stop working, so this path matters, and a regression in it should fail a test.

StartTest now opens StartActivity with the launcher intent and checks that MainActivity comes next with the map tab checked and MapForDriver shown. That covers only the case where the backend's latest version is not newer than the app. The start screen probably asks the server for the latest version (command 0) before going on, and that branch is untested. The stub backend now has a setLatestVersion call taking a version code, a version name and a download URL, and the system settings test uses it the same way. So I can drive this case without a real server.

I'm adding a second test beside the existing one. It sets the latest version to code 2, name "1.1" with a download link, then launches StartActivity the same way. It advances time with later(Duration.ofSeconds(3)), which probably matches whatever delay the splash uses before acting. I'm not using settle() because the start screen waits on a timer, not only on the request. The test takes the dialog from ShadowAlertDialog.getLatestAlertDialog() and checks three things: the dialog is showing, the text in the view with id R.id.message is exactly the Chinese prompt with "1.1" in it, and shadowOf(start).getNextStartedActivity() is null. That last check is the key one. The dialog must replace navigation, not appear on top of MainActivity.

I have to confirm that R.id.message is the id the app's dialog actually uses for its text. The system settings check-for-update test relies on the same id and string, so both flows share one dialog. I'll add imports for AlertDialog, TextView, ShadowAlertDialog, assertNull and shadowOf. I'll also widen the class comment to mention the version check.